AppDependencies exposes its shared services through Java-style getters such as getNetworkApi() and getBookingRepository(). From Kotlin these read awkwardly and clash with idiomatic property access. Callers, including LocationReportingService, should read plain properties such as AppDependencies.networkApi, with the same behaviour as before.

In LocationReportingService, networkApi and locationManager are fields initialised from AppDependencies.getNetworkApi() and getLocationManager(). The nearby-cars request reads the fleet through AppDependencies.getBookingRepository().getSelectedFleetId(). Once AppDependencies exposes these as Kotlin properties, the getter calls no longer match the API. So each call becomes property access, for example AppDependencies.networkApi and AppDependencies.bookingRepository. The values passed to findNearbyCars and the field names stay as they are.

I'm renaming call sites rather than keeping the getter methods alongside new properties. Keeping both would leave two ways to reach the same object. This reaches well beyond this file: ZoneMessageDialog2, AddressSearchViewModel, BookingViewModel, DeleteAccountViewModel and others all need the same edit. One thing still needs a look: whether the properties are computed on each read or cached. These fields are initialised when the service is constructed, so that decides whether they hold the same instances as before. The compiler catches any caller I miss. The main thing to pin down is that findNearbyCars still receives the selected fleet id.